CorrectFeedBackView drives its Lottie view through short, opaque calls (a(...) to attach the animator listener, b() to start playback). These are unreadable and fragile against the library's API. The feedback animation should register its listener and play through the Lottie view's named methods, with unchanged behaviour.

Right now CorrectFeedBackView attaches its Animator.AnimatorListener through mCorrectFeedbackView.a(...). After setImageAssetsFolder(path) and setAnimation(name), it starts playback with mCorrectFeedbackView.b(). Why these names exist is unclear. Nobody reading the code can tell what they do without knowing the library well, and they tie this class to those exact names. The sibling classes have the same problem: CorrectFeedBackViewHolder, CandidatePopHelper, the practice activities and TwoFingerGuideDialog also use a/b/c/d. I'm moving all of them to LottieAnimationView's public names, addAnimatorListener, playAnimation, isAnimating and cancelAnimation, so every caller uses one vocabulary. I'm not wrapping the view in a helper, because a plain rename is all that's needed.

In this file only two call sites change: the listener registration and the play call in the method that loads a new animation. The order stays the same. The image folder is still set before the JSON, so the images resolve from it. Some other files also move their Logger2 import to com.base.log. This file's imports probably need a look too.

A test should check two things. The listener callbacks still fire when an animation starts and ends. Playback still starts after the asset folder and the animation are set.